The private media screen breaks on an anchor whose media list is empty. Content-shown logging should still go through, with the url logged as "null" and the status as "locked". A recycled page for such an anchor should show nothing left over from the anchor it held before.

In onContentShow, the logging reads anchor.meta?.get(0) twice: once for the "url" param and once to work out "status". The safe call only covers a null meta. An empty list still gets indexed and throws, so an anchor that comes back with no media entries crashes the callback. The comment already describes the null case, with url as the text "null" and status "locked". I want the empty case to behave the same way. Switching both reads to firstOrNull() does that and keeps the first-entry-only rule. I prefer this to an explicit isEmpty guard with an early return, because returning early would drop the event entirely when it should still be logged.

The adapter needs a matching change. Today onBindViewHolder returns early when there is no first meta, so a recycled holder keeps the previous anchor's image. It should hide the item view when there is no media and show it again otherwise. The test binds a holder to an anchor with media, rebinds it to one with an empty list, and checks the view is INVISIBLE.